When a technician takes six photos of a work order on the materials-liquidation photo screen and sends them, the photos should reach the backend as two uploads: one batch of five, then one batch of one. Both uploads must carry the order's registration code. Today nothing checks that a set of more than five photos is split correctly and that none are lost. Send-out should stay reliable when many photos are taken.

The materials liquidation test today covers only a single photo sent through app/saveFotosObraMateriales, with a check of txtTipoArchivo "TD05" and cantidad_fotos "1". I want to pin down what happens when the technician takes more photos than fit in one upload. I open OT-1001 from LiquidacionMaterialesFragment, go through flFoto to EnviarFotosObraFragment, and shoot six times with flCamera plus the camera helper. I expect the send button to produce exactly two new saved requests: the first with cantidad_fotos "5" and the second with "1". The second must still carry regi_codigo "REG-1001", because the order context has to survive past the first block.

The backend keeps earlier saves, so I record the count before pressing btnEnviarFoto and index relative to that. I don't take the last entry with ultimo, because I need both requests in order. I wait until the count grows by exactly two, and the indexed checks then cover the sending order as well as the split. Checking only the second request's regi_codigo is a deliberate focus. A later block sent with an empty or stale code is the likely failure mode. The production upload loop may need adjusting if it doesn't already chunk the photos this way. That needs a look. I also need java.util.List for the captured blocks.